The account-completion route's content class is hard to read and keep in step with the nav graph. It builds its presenter through an opaque numbered factory wrapper and is typed as a receiver-style composable. The route should plainly create its presenter from the app's dependency component and match the content shape the other routes use.

Right now AccountCompletionRouteContent is declared as a composable extension on AnimatedVisibilityScope taking a NavBackStackEntry. It hands presenter<AccountCompletionPresenter> a remembered PresenterFactoryLambda(presenterProvider, 1). That numeric argument says nothing about what gets built, and MissionsMapDependencies is an unclear name for what is probably the app component. I plan to import AppComponent under the MissionsMapDependencies alias, so the constructor parameter keeps its type name. The factory then becomes a plain lambda calling presenterProvider.accountCompletionPresenter().

The supertype also changes, from the receiver form to a two-parameter composable function type, matching the sibling routes that are moving the same way. The invoke override's parameter list still needs a check that it fits that two-argument shape. I drop the remember around the factory, which probably requires that presenter only invokes the factory when it first creates the retained presenter and does not re-key on the lambda's identity. That needs confirming. AccountCompletionScreen is still called with no arguments. A test should pin down that exactly one presenter is retained per back stack entry across recompositions.